When a commit adds or updates a git submodule, repository analysis treats the submodule entry as if it were an ordinary file. That produces a bogus change entry for a path with no file content. Submodule pointers should be skipped so that only real files in the commit are analysed.

The change listing runs a TreeWalk with TreeFilter.ANY_DIFF. It maps every DiffEntry from DiffEntry.scan to a RepositoryChangeEntry by change type: ADD becomes ADDED, MODIFY becomes MODIFIED, and so on, using the new path and new object id. A submodule shows up as a gitlink entry. Its object id is a commit in another repository, not a blob here, so reading it as file content probably fails or yields nonsense later on. The simplest fix is to drop entries whose new mode is FileMode.GITLINK before the switch. I check the new mode rather than filtering inside the tree walk because that keeps the existing diff scan untouched.

A deleted submodule has a MISSING new mode, so it still produces a change entry. A path that changes from a file to a submodule is skipped. A test should add a submodule next to a regular file in one commit. It should then assert that the file's content is analysed and that the submodule path has no content.